Several Robolectric test classes in the doctor profile area each carry their own copy of the code that writes a small grey JPEG into the app's cache folder to stand in for a camera shot or picked photo. One test builds an uncoloured bitmap inline instead. The fake photo should be made in one place, so the tests stay consistent and new tests can reuse it.

Right now CertificationTest and TitleCertificationTest each have a private static photo(String name). It creates a 64 by 64 ARGB_8888 bitmap, erases it to Color.GRAY, compresses it as JPEG at quality 90 into name + ".jpg" under the application's cache dir, and returns the File. DoctorProfileTest's camera-crop test does nearly the same thing inline for "shot.jpg" but skips eraseColor. Keeping the copies separate invites drift, and that has already happened once. AppTestSupport already holds the shared helpers these tests import statically, such as click, settle and shownDialog, so I'm moving photo there as a public static method with the same signature and body. In CertificationTest I swap the private method for a static import of AppTestSupport.photo, and remove the now-unused Bitmap, Color and FileOutputStream imports. java.io.File stays because the class still uses it elsewhere.

I'm keeping the name and the signature, including throws Exception, so call sites don't change. A static import also avoids any clash once the private copy is gone. DoctorProfileTest will now get a grey image instead of an uncoloured one. The crop flow probably doesn't care about pixel content, but that test should still pass. RuntimeEnvironment is still imported in CertificationTest, and I'll check whether it is still used there. No new tests are needed. The existing certification, title and head-photo tests already exercise the helper through their own flows.